When "Download to device" in Settings cannot go ahead, the progress dialog stays on screen and nothing tells the user. This happens when no user id is stored or the database read is refused. The dialog should close with a "Sync failed" message so the screen does not look stuck.

In SettingsActivity, the download path shows the progress dialog and then reads from Firebase, but only when a stored uid exists. Nothing handles the case with no uid, so the dialog is never dismissed. The onCancelled callback is empty, so a refused read also leaves the dialog up with no feedback. I want both failure paths to call pd.dismiss() and show a short "Sync failed" toast. I am keeping this in the activity rather than building a shared error helper, because only these two branches need it and the message is the same for both.

In the test I first check that the dialog is closed after the successful download. Then I remove "uid" from RegionPref, click the button again, and assert that ShadowDialog's latest dialog is not showing and that ShadowToast's latest text is "Sync failed". The cancelled-read path is harder to drive under Robolectric, so for now it relies on the matching code.